When I assign an app to a gesture by searching in the app chooser, the gesture row does not show the app's name in its state label (Maps should read "[maps]"). Picking the app should show its name and open it from the gesture.

The state label for a gesture row is built in ViewUtils. For app actions it falls through to AppRepository.labelFor(context, action) and lowercases the result. Actions saved from the app chooser probably carry an "app:" prefix. Passed in whole, that string is not a package or component labelFor can resolve, so the row shows something other than "maps". I strip the "app:" prefix before the lookup and leave unprefixed actions untouched. That is narrower than changing how actions are stored, which other code probably reads.

The test installs enough apps that the chooser probably offers a search field. It types "ma" and checks that Notes is filtered out. It then picks Maps, asserts the row reads "[maps]", and checks that a double tap launches com.example.maps. I need to find the chooser's EditText. LauncherActivityTest already has a private recursive finder, so I move it into TestApps as findEditText and have both tests use the shared one.